Our Column-based composables (search suggestions, empty screen, payment blocks, settings rows and others) type their column scope as the shared row/column scope implementation rather than the dedicated Column scope. I want every Column body to use the proper Column scope type, consistently across the codebase.

Right now, after the Updater_set_impl call that applies the modifier to the column node, the column body in SearchSuggestionComposables binds a local columnScope to RowColumnScopeImpl.INSTANCE. The same pattern repeats in EmptyScreenKt, OrderHistoryTopBarKt, CharacteristicsComposables, PaymentBlockSkeleton and several more files. That ties the column body to a generic scope type, not the singleton that represents ColumnScope. Pointing columnScope at ColumnScopeInstance.INSTANCE makes the body's scope match the layout it sits in. It needs an import of androidx.compose.foundation.layout.ColumnScopeInstance in each file.

I would rather swap the type at every site than keep RowColumnScopeImpl anywhere, because leaving some files on the old type keeps the inconsistency. The surrounding replace groups, such as startReplaceGroup(917475551) around the suggestion list, stay as they are. I still need to check how columnScope is used further down, in case a child call depends on the old type. A UI test should confirm that suggestions still render in order.